When a straw golem harvests potatoes and its base container's first slot holds some other item, that item is overwritten with potatoes and lost. The golem should leave the other item alone and drop the whole potato yield at the base instead.

Right now the procedure rolls a yield of 3 to 6 and reads slot 0's count with getCount(), whatever the item is. Anything past 64 drops at the base as single potato entities. Then the slot is rewritten as potatoes with count stored plus yield, and the existing comment admits that whatever was there before is replaced. So five apples count as five "stored" potatoes and then vanish. The cause is that neither the overflow check nor the rewrite looks at which item the slot holds.

I'll make the stored count item-aware. A slot holding something other than Items.POTATO counts as full, so the existing overflow loop drops the entire yield with no second drop path. The rewrite then runs only when the slot is neither full nor holding another item. That avoids writing potatoes elsewhere and keeps the single-slot model. An empty slot should probably still count as zero. The new comment says the container itself caps the slot at 64, and I should check that. The test pins a slot of five apples staying exactly "5 minecraft:apple", plus 3 to 6 item entities that are each "1 minecraft:potato".